The booking destination search view model no longer lines up with the analytics module or with how the other view models expose their analytics manager. The property-params call it makes is out of step with the analytics API, and screens cannot reach the manager. I want it back in line with the shared analytics API so it compiles again, with no change to search or tracking behaviour.

Today SearchBookingDestinationViewModel keeps analyticsManager private. In onQueryChanged it reads uiState.value?.data and, once data exists, filters it through getSearchContent.filterContent and sends an "interaction" event built from analyticsManager.defaultPropertyParams(). The other view models being reworked in the same effort expose analyticsManager as a plain val, and ResidenceEventDetailsViewModel builds its params from getPropertyParams(), so I am aligning this one. I make the constructor property public so its screen can reach it. I replace defaultPropertyParams() with getPropertyParams(). I also cast the data read to SearchBookingDestinationUiModel? so the lambda gets a model that filterContent accepts. Why the inferred type falls short is unclear to me, and I should check Resource's declaration rather than guess.

Behaviour has to stay the same. Events that arrive before the first load are still dropped because of the null-safe let. The interaction event still fires on every call, including focus-only changes, with interaction_type "booking_engine" and interaction_name "change search". A test should check two things. A query before any data produces no filtering and no tracking. After data is loaded, trackEventMap receives the property params plus those two entries.